The helper that writes the app's config file, which tests use to point the app at a different server, is private to the login tests. The new survey tests also need to switch servers mid-test, for example to simulate a network failure, so that helper must be shared across the test suite.

Today LoginTest has a private static config(String) that opens a FileWriter on config.properties under the application's files directory and writes the given text. The survey tests I'm adding call config(...) too. They set an unreachable server to check the "Network error, please try again" toast on refresh, then set the working server back. Copying the helper into SurveyTest would duplicate it. Both test classes extend AppTest, which already holds shared helpers like returnTo and type, so I'll move config there as a package-private static method with a short doc comment.

The move means AppTest needs imports for FileWriter and RuntimeEnvironment. LoginTest drops its private copy and its FileWriter import. It probably keeps the RuntimeEnvironment import if something else in it still uses it, which I still need to check. Its calls to config should resolve to the inherited method unchanged. The existing login tests should pass as before, and the survey tests depend on the server switch taking effect for the next request.